Right-clicking Shiho Miyano should show each of her lines some of the time. Today the first line, "Just an elementary school student who loves science.", effectively never appears, and players only ever see the other two. All three lines should actually show up.

The procedure runs a chain of tests, and each one draws a fresh Math.random(). The first test is `<= 0`. Draws fall in [0, 1), so it passes only on an exact 0.0, which in practice never happens. The next test is `<= 0.5`, and the last test is `<= 1`, which always passes. So the second and third lines each get about half the calls and the first line is dead. The same dead `<= 0` first branch appears in the related right-click and death-drop procedures, which are changing alongside this one.

The smallest fix is to raise the first threshold to 0.5 and keep the chain as it is. I am not switching to one shared draw. The first line then takes about half the calls, and the second and third lines split the rest at about a quarter each. The comment above the chain describes the odds, so it has to be rewritten to match. A test could stub the random source and check that a draw of 0.5 or below picks the first line. It should also check that, with the first draw above 0.5, a second draw of 0.5 or below picks the second line.